The buzz sample used in Robolectric tests stops once the detail activity is open and a comment has been added on the stub server. It never brings up the comments section. Screenshots or checks built on it therefore miss the comment view. The sample should leave the detail screen with its comments open.

Right now the callable builds BTClubBuzzDetailActivity from the intent that the source activity started. It adds a comment "On my way!" for post "p1" through the server stub and returns the activity. Nothing on screen asks for comments, so the added comment probably never shows. I want the sample to click the comments button, dl_item_btn_comments, before it returns. Using performClick on the real view goes through the same path a user takes. Calling the activity's internals directly would skip that path. The click has to come after addComment so the stub already has data to serve. It may also need the main looper to run idle, and that still needs a look.

In the detail view, the delete and more buttons now carry text labels. Their visibility should follow the buttons, so a hidden button never leaves a label behind. A test should check that the comments pane is shown, that "On my way!" appears, and that the labels stay hidden exactly when their buttons are hidden.